The call screen's permission helper invokes fragment callbacks by names that no longer match the fragment. Recording, placing a call and the "never ask again" case for the phone permission should still reach the right fragment behavior once storage or phone permission is granted or permanently denied. Without this, the code fails to compile and the flows break.

CallPermissions is a hand-written permission dispatcher for CallMainFragment. When permission is already held, or when the grant result comes back, it calls into the fragment. For recording it calls onRecordClick(view). For calling it calls callPhone(phone). When the phone permission is denied and shouldShowRequestPermissionRationale returns false, it calls onCallPhoneNeverAskAgain(). The fragment is being reworked, probably in the same change, so these entry points become toggleVoiceRecord, onPermissionGranted and showPhonePermissionDialog. This helper has to follow along.

The least risky fix is a straight rename at every call site, both the immediate-grant paths and the deferred request objects. I won't keep the old names as aliases on the fragment: two entry points for the same action would drift apart. Nothing about the control flow changes. pendingCallPhoneAction is still cleared after the result, and the rationale check is untouched. I still need to confirm that the new fragment methods exist with matching signatures (View and String) and are not private. I also need to check for other callers of the old names. A test should cover three things: a grant calls toggleVoiceRecord or onPermissionGranted with the same argument, and a permanent phone denial shows the dialog.